The video player carries clutter. It has a public `source` field that `setSource` writes but nothing appears to read. Pausing also cancels the pending hide-controls runnable right before showing the controls. I want the class trimmed of this dead and duplicated state so it is easier to follow, with no change in playback or control behaviour.

Today `setSource` stores the uri in the public `source` field and then uses the uri only to set the title and feed the media player. `pause` pauses the player, swaps in the play drawable, calls `handler.removeCallbacks(hideControlsRunnable)` and then `showControls()`. The field looks write-only. Because it is public, I still need to search the project for outside readers before deleting it. I could keep it and add a getter, but nothing seems to need the source back, so removing it is simpler.

For the cancel in `pause`, I am dropping it on the assumption that `showControls` already removes any pending `hideControlsRunnable`. I still need to confirm that in `showControls`. If it does not, a paused player would hide its controls after the delay, which is a real regression. A test should pause while an auto-hide is scheduled and check that the controls stay visible past the hide delay. It should also check that the title still comes from the uri's last path segment.